Callers that open the job publish page through the publish module interface have no way to hear back when publishing finishes. The page only opens fire-and-forget. Some flows need the same publish page, with the same arguments, started for a result under their own request code so they can react when the user returns.

Today openJobPublish builds an Intent for JobPublishActivity. Judging by the new method's comment, it fills a Bundle with "type", "new_user_operate_act_flag", "from" and optionally "data", and calls activity.startActivity. Nothing is returned to the caller. I want a sibling that builds exactly the same bundle and calls startActivityForResult with a caller-supplied requestCode.

I could change openJobPublish itself. But it is probably an override of JobPublishService, and changing it would touch every existing caller and the interface. So I add a separate public method on the implementation and leave openJobPublish untouched. It is worth checking later whether the service interface should expose it too.

The bundle keys must match what JobPublishActivity reads. "data" goes in only when it is non-null, as the existing pattern does. A test should check that the started intent targets JobPublishActivity, carries those four extras (omitting "data" when null), and is launched with the given request code.